Null-parameter and null-result checks across the codebase call Intrinsics through short, unreadable names like u and q. Readers cannot tell what these calls do. They should use descriptive names that say they check for null, so intent is clear and behaviour stays the same.

In SqliteDatabaseOpener.open, the first call, Intrinsics.u(name, "fileName"), guards the incoming parameter. The second, Intrinsics.q(...), guards the database that SQLiteDatabase.openOrCreateDatabase returns. From the call sites, u appears to be the parameter null check that carries a name, and q the plain non-null assertion. The same two forms recur in many classes, such as constructors, interceptors and Compose lambdas, so the task is a naming problem that runs through the project rather than a bug in this opener. I rename u to checkNotNullParameter and q to checkNotNull everywhere. Both Intrinsics calls in open get renamed.

Behaviour must not change. The argument order and the name strings passed, including "fileName" here and "<this>" or "$this$..." elsewhere, stay exactly as they are. The Intrinsics class probably needs its methods renamed or given matching declarations, and that still needs a look. A test should check that open(null) throws with "fileName" in the message, and that a valid path still returns a SqliteConnection.